The language picker's state holds its locale codes and the last-picked name as plain Object fields. Every reader then has to cast them back to their real types. The fields should carry their actual types so this code reads cleanly and the compiler, not runtime casts, catches misuse.

Today LanguageChoice declares localeCodes and selectedName as Object. So LanguageSelectListener casts localeCodes to String[] before indexing by which, and casts selectedName to String before appending it to titlePrefix for the restart dialog's title. Those casts exist only because of the weak field types. A wrong assignment elsewhere would surface as a ClassCastException at click time rather than a compile error. I'd rather fix the type once, at the declaration, than keep casting at each use. Typing the fields as String[] and String lets both casts go. The behaviour stays the same: the same code is looked up, the same Locale is built, and the same title is set.

Anything that assigns these fields must now supply the right types. The writers still need a look to confirm they already store a String[] and a String. If selectedName is null, the string concatenation still produces "null" just as before. Alongside this I'm also dropping other redundant casts across the project: findViewById results, null arguments, the double widening, the raw SparseArray and the ThreadLocal. I'm also removing the imports those casts needed. A test should pick an index and check that the resulting Locale matches localeCodes[which] and that the dialog title equals titlePrefix plus selectedName.